Activities call the shared settings manager through accessor names that have drifted from what it actually offers, e.g. setFirstLaunch, setPrefixId, getUserName, getGender, getCurrentBabyUid. Call sites across the app should use the manager's current accessor names so the project builds and reads consistently.

In the hello view page activity, the handler that leaves the welcome pages applies the transition, finishes, and then records that the app has launched by calling settingManager.setFirstLaunch(false). When MyApplication.taskCount is exactly 1, it also stores a fresh UUID through setPrefixId. Those names don't line up with what the settings manager is now called by the other activities, which use setLauncher and setAppPrefixId. So I'm renaming the two calls here and leaving the logic as it is: the same false value, the same taskCount == 1 guard, the same log line. The log text still says HelloViewPageActivity in the video page copy too, and I'm not touching that.

This is one call-site sweep. The video page activity makes the same pair of calls, and the other screens need getUid, getUsername, getSex, getAge, getHeight, getUidBaby, isLoggedIn, isSamsungHealthSwitch and getThemeColorType. In BabyHoldActivity, getCurrentBabyId becomes getUidBaby, the same accessor BabyMainActivity's getCurrentBabyUid now maps to. I should check that queryCurrentBaby still receives the value it expects.

Before finishing, I need to confirm that setLauncher(false) writes the same preference the launch check reads, and that setAppPrefixId writes the key that later readers of the prefix id use. A test should launch the app fresh, move past the hello page, and assert two things. First, the first-launch flag reads false afterwards. Second, a prefix id is stored when there is a single task and left unchanged otherwise.